The danmu overlay in the live room has several small misbehaviours. After pausing and resuming, the fans animation sometimes runs doubled. History chat danmu replayed on entry still shows messages from users I have blacklisted. When the catch-doll animation for a user cannot be built, the queue of catch announcements stops and later ones never appear. The catch banner can leave the screen too early. The push-coin notice can show while danmu is hidden, keeps a stale click action, and stays scrolled when shorter text arrives. All of these should behave correctly.

Starting with `onResume`: it resets `mCalledNum` and posts `WHAT_FANS` to `mDanmuHandler`. Nothing clears a `WHAT_FANS` message that is already queued, so a resume while one is pending leaves two loops running in parallel. The fix is to call `removeMessages(WHAT_FANS)` before `sendDanmuMsg`, which keeps a single loop. Other message types stay untouched because they have their own lifecycles.

The history replay loop walks `lastDanmuEntity.data` backwards. It feeds every split array longer than 4 fields into `chatDanmu`. Live chat probably filters by blacklist somewhere, and the replay path does not. Index 3 is what `chatDanmu` receives as the user-identifying argument, so I gate on `!isInMyBlackList(danmuArray[3])` right next to the length check. That keeps the filtering at the point of entry rather than inside `chatDanmu`, whose other callers I have not reviewed.

In `catchedDollAnima`, a null layout from `CommDollViewUtils.getCatchDollAnim` just returns. The queue only advances when an animation finishes, so the failed name stays at the head of `mCatchedUserNames` and nothing behind it ever plays. On null I remove `uName` and, if names remain, recurse on the next one. Recursion depth is bounded by the list size because each call removes an entry. The width calculation has a separate problem. `getWidth()` on a view that was just added has not been laid out and returns 0, so the code always fell back to screen width. A long banner then slid only one screen-width left and stopped partway. An unspecified measure right after `addView`, followed by `getMeasuredWidth()`, gives the real content width. The existing rule of taking the larger of that and the screen width is kept.

The push-coin notice has three issues. `rl_push_msg` becomes visible whenever `mNoticeView` isn't visible, ignoring `isHideDanmu`, so I add that condition. The click listener on `tv_push_coin_msg` is only set in the link branch, so a later non-link message (type 1, or an empty URL) inherits the old action. Clearing it with `setOnClickListener(null)` at the start of each update fixes that. Finally, the post-layout runnable only handles `lineCount >= 3` by starting the marquee. When shorter text replaces long text, the pending `WHAT_MARQUEE_PUSH_TEXT` messages keep moving the text and the top margin stays offset. For fewer than 3 lines I remove those messages and, if `msgTxtParams` exists, reset `difMargin` and `topMargin` to 0 and `isDown` to false. The null check matters because the params are probably only created once scrolling has happened.

Tests should cover these cases. Calling resume twice should leave exactly one `WHAT_FANS` message in the queue. Replayed history should skip blacklisted senders. A null layout for the first queued name should still show the second. The animator's end X should equal minus the measured width when that width exceeds the screen. A long push notice followed by a short non-link one should leave the text at margin 0, with no click handler and no pending marquee messages. With danmu hidden, the banner should stay gone.